Reloading the add-visitor screen does not start the intercom names list over properly. Pagination continues from the old page, and scrolling can set off duplicate or stale load-more requests. A reload should fetch from the first page and behave like a fresh list.

Right now reloadScreen() only nulls adapterIntercomNames and calls getData(). The paging state, page and firstInsertIndex, keeps whatever values the earlier scrolling left behind. So the next request probably asks for a later page, and the new adapter is built from the wrong offset. Also, each time the adapter is rebuilt, the setup code adds one more OnScrollListener to the same RecyclerView. After a few reloads, several listeners fire on every scroll, and each one can probably ask for the next page.

I reset page and firstInsertIndex to 1 in reloadScreen() before getData(), so the reload matches a first load. In the setup I call clearOnScrollListeners() before addOnScrollListener, so only one listener is ever attached. I would rather do that than keep a reference to the listener and remove just that one, because it is simpler. The catch is that it also drops any other scroll listener on that RecyclerView, so I still need to check that nothing else relies on one. A test should reload after paging and assert that the first request is for page 1, and that scrolling to the end triggers only one load-more.